Opening a PDF whose document name is shorter than three characters fails today: the temp file cannot be created, and the user sees an error instead of the document. Documents with short names should open like any other, with no naming restriction.

Once the document JSON is parsed, the runnable decodes the Base64 body into activity.documentBytes. It then calls File.createTempFile with activity.document.name as the prefix and ".pdf" as the suffix in the cache directory. That call rejects a prefix shorter than three characters, and the existing comment already warns that the name has to be at least that long. Server-side names are not guaranteed to meet that, so short names break the viewer. The fix I want is to put a fixed three-letter "pdf" in front of the name. The prefix then always meets the minimum, and the name still appears in the file for debugging. I prefer this to padding or truncating the name conditionally because it handles every case with no branching.

createTempFile throws IllegalArgumentException for a too-short prefix, and that exception currently falls outside the JSONException | IOException catch. I'll add it to that catch so any remaining argument problem shows a toast with its message rather than escaping the runnable. The empty name should be checked as well: it should now work. A null name probably becomes the literal "pdfnull" through string concatenation, which I should look into. A test should open documents with names of zero, one and two characters and confirm that a temp file is created and the load is attempted.